The polynomial and exponential limit rules each carry their own copy of the equal-degree (or equal-base) case. Each copy simplifies the quotient of the leading coefficients, checks that it still equals the expected ratio, and applies the sign. The copies can drift apart. There should be a single shared behaviour, with results unchanged in both rules.

In LimitPolynomialRule, when the degree difference is zero, the code simplifies Division(lcTop, lcBottom) through the evaluator at depth 0. It then compares the double value with ratio, using a relative tolerance of 1e-6 times max(1, |ratio|). If the values disagree it gives up and returns null; otherwise it negates the result when negative is set. LimitExponentialRule repeats the same block word for word in its baseTop == baseBottom branch. The only difference is the comment's wording. A fix to the tolerance or the sign handling in one rule would silently leave the other rule behind.

I'll extract a package-visible static helper on LimitPolynomialRule that takes lcTop, lcBottom, ratio, negative and the evaluator. It returns the signed quotient, or null when the simplified value has drifted from ratio. Both rules then keep their own "return null" on a null result, so control flow stays the same. I'm choosing a static helper over a shared base-class method because the two rules probably only share BaseRule, and the logic depends on nothing from either instance. Tests should pin down that equal-degree polynomial limits and equal-base exponential limits still produce the signed coefficient quotient. They should also check that a quotient which simplifies to a different value still makes the rule decline.